UI tests that tap views through the shared test helper sometimes see a tap silently ignored. The app's fast-click guard drops a second tap that comes within a second of an earlier one, even when the earlier tap came from a different test. Each helper tap should behave like a fresh, deliberate tap.

Host.click finds the view showing the given text, calls performClick, and idles the main looper. The app's click handlers probably go through Utils.isFastClick. That guard keeps a static lastViewId and drops a repeat tap on the same view id within 1 s of real time. The field is static, so it carries over between Robolectric tests in the same JVM. A test that taps a view with the same id as a tap just before it, in the same test or an earlier one, can lose the tap with no error. That makes tests flaky.

Sleeping before each tap, as the feedback-screen test does, would slow every helper call. So before performClick I reset Utils.lastViewId to 0 by reflection. Zero is probably never a real view id, so the next tap never counts as a repeat. A missing or renamed field should fail loudly as an AssertionError rather than fall back to the old flaky behaviour. MainActivityTest does the same reset inline before its tab clicks. A test should tap the same text twice in a row through Host.click and see both taps take effect.